The splash controller no longer lines up with the rest of the app. Its lifecycle overrides, router calls, permission check and change-handler setup use short, unclear names rather than the standard Conductor and AndroidX API. Its view callbacks also still follow an older shape of the update view contract, which the other controllers are also moving away from. The splash screen should compile against the current contract. It should show a long toast when the presenter reports a text error, and it should keep its behaviour: downloading and installing updates, showing the update dialog, and moving on to the main screen or the connection-error screen.

Today the splash controller overrides `y2` and `D2` for attach and detach. It pushes the update dialog with `E(...)` and a change handler built from `k2.d_2(false)`, replaces the screen with `router?.L(transaction)` after calling `prepare()`, and checks the write-storage permission through `z.a_2.a`. Its view callbacks are `onHideSplash` and `openFallbackScreen(timeout)`, it hosts the dialog in `DialogHostController`, and it polls download progress with `UpdateDownloadProgressRunnable`. The TV splash, TV main and main controllers are moving to `onAttach`, `onDetach`, `onCreateView`, `pushController`, `setRoot`, `RouterTransaction`, `FadeChangeHandler`/`SimpleSwapChangeHandler` and `DialogContainerController`. This controller should follow them so that it keeps satisfying the same base class and view interface.

The cause is the naming, not the logic. So I map each unclear call onto the Conductor or AndroidX call it stands for and keep the flow as it is. `onAttach` still forces portrait orientation. `onDetach` still clears `keepScreenOn` before calling super. The permission branch still compares the result against `PermissionChecker.PERMISSION_DENIED` and either requests the permission or starts the APK download. The main-screen and error-screen transitions go through `ControllerNavigator.applyChangeHandlers` in place of `prepare()`, and through `setRoot` in place of `L`, so the backstack is still replaced and not appended to. I could hand-build fade handlers inline, as the TV main controller does for its error screen. Keeping one navigator helper for both transitions here keeps these two paths consistent with each other, so I use it.

For the update dialog I push a `DialogContainerController` whose `targetController` is this splash, with `SimpleSwapChangeHandler(false)` as the push handler. The `false` matters. The splash view has to stay behind the dialog, because the progress bars and the download receiver live on it. The dialog needs the target reference to call back into `startDownload`.

Callback names move to the updated interface. `onHideSplash` becomes an empty `showConnectionError`, `openFallbackScreen(timeout)` becomes `showError(timeout: Int)`, and there is a new `showError(message: String)` that shows a long toast. The two `showError` overloads differ only in parameter type, so the interface has to declare both. The string one uses `activity!!`. If the presenter calls it after the controller has detached from its activity, it throws, just like the other `activity!!` uses in this class. I leave that as it is, but it is worth remembering.

The progress poller becomes `DispatchRunnable(this)`. It probably reads `downloadManager`, `downloadId`, `lastCode` and `isDownloading` straight off the controller, so those four fields lose `private`, while `appName`, `apkPath` and `needsStartUpdate` stay private. I also need to check `DispatchRunnable`, `ControllerNavigator` and `DialogContainerController`, and whether the `app.details.tasks.startup` import is actually used or can be dropped. The presenter calls into these view methods, so it has to move to the new callback names too.

Automated coverage for a Conductor controller is thin. A test should at least pin down four behaviours. `beginDownload` pushes a `DialogContainerController` that targets the splash and does not remove the splash view. Finishing startup sets `MainController` as root. `showError(timeout)` sets `ConnectionErrorController` as root. A denied write permission leads to a permission request instead of a download.